The GameScreen callbacks are misnamed. The per-frame tick is called pointerPressed and key handling is called pointerReleased, with parameters like x and y that actually carry delta/elapsed or key/gameAction. This misleads anyone reading or extending screens. Rename them so the names say what they do, with no change in behaviour.

Right now the run loop in GameMIDlet calls currentState.pointerPressed(delta, elapsed) every frame before repainting. The key path calls currentState.pointerReleased(key, gameAction), or, in the menu dispatch case 3, the abstract pointerReleased(key, gameAction). The GameScreen interface declares these as pointerPressed(int x, int y) and pointerReleased(int x, int y). The signatures match, but the meaning is unrelated to pointers. That is why the implementations have drifted into confusing parameter names, such as DCDuckMain's "state"/"val" and "count"/"x". I rename them to update(delta, elapsed) and keyPressed(key, gameAction). I don't add wrapper methods because nothing needs the old names, and two names for one thing would keep the confusion alive.

Every implementer and caller has to move in step. That means the GameScreen interface, DCDuckMain (including its command-to-key forwarding with 5000 and 53), MenuScene, HighScores and its navigator calls, the Emulator test helper, and PlayTest. Comments that mention the old names need updating too. Because the abstract keyPressed in GameMIDlet now matches the interface's keyPressed signature exactly, DCDuckMain's single override satisfies both. The existing tests should keep passing unchanged apart from the renamed calls.